The shared SimpleItem bean holds the category id from the server's CATID field in a field called "count", read and written through getCount and setCount. Anyone reading the e-commerce home page, the category spinner screen or the pager adapter sees a "count" being sent as the category to load and put into the fragment's "cat_id" argument, which is misleading. The value should be named for what it is, a category id, everywhere it is set and read, and behaviour must stay the same.

Today EcommHomePage fills each SimpleItem from the STMSG response, whether it comes back as an array or as a single object, by calling setCount with CATID and setName with CATNM. Later it reads getCount back to build the string passed to ProductListFragment.loadCategory, both in onPageSelected and in the delayed first load, and the pager's getItem puts it into the bundle as "cat_id". Ecommerce_Newdesign does the same, storing CATID through setCount and reading getCount to pick the id for loadProducts. The value is never a count. The bean's Javadoc says "a name, a code and a count", which hides what the field really means.

I am renaming the field and its accessors in SimpleItem to categoryId, getCategoryId and setCategoryId, and updating the Javadoc to match. I could add the new accessors as aliases and keep getCount, but then both names would survive and the confusion would remain. A clean rename lets the compiler find every caller. The type stays int, and the bundle key "cat_id" and the CATID/CATNM parsing stay as they are, so the values that reach loadCategory and loadProducts do not change. In Ecommerce_Newdesign the placeholder item at position 0 is still skipped by the position check.

Every caller of getCount and setCount has to move. That covers the five places in EcommHomePage and the three in Ecommerce_Newdesign. Any other user of SimpleItem probably needs a look, such as adapters that might really treat it as a count, and the compiler will flag any I miss. A test should show that the CATID parsed from a response comes out unchanged from getCategoryId, and that the fragment for a given page gets that value under "cat_id".